The board's game-state fields have names that say the wrong thing. The public flags a reader would take to mean "this side is in check" are really only set on checkmate. The public flag that signals stalemate has a name suggesting a search is running. The private flags that record which king is under attack are named as if a piece were selected. The screen code and tests that read these flags are hard to follow and easy to misuse. The fields should be renamed so each name says what it records, with game behaviour left exactly as it is.

Right now the board keeps several flags whose names hide what they do. `markSelected` is called once for each attacker found while scanning from the opponent's king. It sets `whitePieceSelected` or `blackPieceSelected` for the side whose king is revealed, so those two private booleans actually mean "this side is in check". `refreshSelectedMoves` starts `checkDetected` at true and clears it as soon as any piece of the threatened side has a move, so `checkDetected` means checkmate. `findAllLegalMoves` does the same thing with `moveSearch` for the side to move, so `moveSearch` means stalemate. The public `whiteInCheck` and `blackInCheck` are set only when `checkDetected` survives, which makes them checkmate flags. The tests already admit this: one comment notes that an answerable check sets no flag.

I want names that match meaning: `whiteInCheck`/`blackInCheck` for the private threatened-side flags, `checkmate` and `stalemate` for the two search results, and `whiteCheckmated`/`blackCheckmated` for the public outcome flags. `markSelected` becomes `markCheck`, and `refreshSelectedMoves` becomes `findMovesOutOfCheck`. I'm keeping the existing visibility, so `stalemate` stays public because the screen reads it, and `checkmate` stays private.

The awkward part is the name collision. The new private names `whiteInCheck`/`blackInCheck` are the current public names, which carry a different meaning. An automated rename done in the wrong order would merge the two pairs. So I first move the public pair to the checkmated names and only then give the freed names to the old selected flags. After that I check every use: the constructor initialisation, `markCheck`, the tap handler's branch between `showMoves` and `showMovesLimited`, the reset before a physical move, and the post-move and post-promotion blocks. In those blocks the private flags choose which search runs, and `checkmate` decides whether a public flag is set.

I considered replacing the booleans with a single game-result enum, which the paired flags seem to invite. I'm not doing that here. A pure rename keeps behaviour identical and leaves the mapping from old name to new name easy to check. Quirks stay untouched. With no side flagged, `findMovesOutOfCheck` leaves `checkmate` true because `lastPos` is -1. The king case passes the stored king coordinates rather than the loop index. The comments that describe those paths need their wording updated to the new names, including the note in `showMovesLimited` that refers to the marking method and the Italian javadoc lines that name the flags.

Other code reads these public fields. `GameScreen` decides whether a tap hides the result banner by checking the two checkmate flags or stalemate. It also chooses which row and banner to draw from `!stalemate` and then the black or white checkmated flag. Those references have to move together with the board, or the build breaks. The rules and stalemate tests refer to the old names as well.

The tests should pin down the meaning the new names promise. Fool's mate must leave `whiteCheckmated` true and `blackCheckmated` false, with the result visible until a tap on the board. The scholar's-mate line must do the reverse. An answerable check such as the bishop check on b5 must leave `blackCheckmated` false. The stalemate line must set `stalemate` true while neither checkmated flag is set, and an ordinary move must leave `stalemate` false. Because the assertions keep the same shape and only the names change, passing them shows that the rename did not alter any outcome.